When a student reopens the photo answer screen for a question they have already answered, the uploaded photo does not show. Confirming without taking a new photo also hands back an empty answer, so the existing photo answer can be lost. The screen should show the existing photo and keep that answer.

In onCreate, ZDZmtPaizhaoActivity reads only ttid and sth from the intent and then calls loadPhoto(). Its zdda field stays "" until a capture result arrives. The confirm button returns result 101 with zdda under "zdda". So a reopened screen treats the question as unanswered: loadPhoto, which probably decides what to load from zdda, shows nothing. Confirming then overwrites the real answer with "". The cause is simply that the existing answer never reaches the activity. Reading zdda from the intent before loadPhoto() fixes both symptoms, and I prefer this to guessing the answer from ttid and sth or querying the server.

An absent extra gives null rather than "", so I need to check that loadPhoto and the caller cope with that. I also need to confirm that the screens opening this activity actually put "zdda" in the intent. The comment on the confirm handler has to say the passed-in answer is what comes back. A test should pin down both cases. With zdda "paizhao", the photo web view loads the resource URL containing ttid, sth and ksh. With an empty zdda, it loads " ".